StreamFrameTicker builds each frame URL by calling d_2.a from android.support.v4.media, a helper whose purpose is unclear and which doesn't belong in this code. The URL should be built with plain standard-library code, so the ticker compiles and reads without relying on that helper.

On each tick, StreamFrameTicker increments streamingService.frameCounter and gets the DeviceManager instance. It then builds a URL from "http://", the service's ipAddress, ":8085/" and the sessionId. The starting StringBuilder comes from d_2.a("http://") in android.support.v4.media. That call appears only to return a builder seeded with its argument, but the name says nothing, and it ties this class to an import that has no business here. The same helper shows up in other classes, such as OnboardingSlide.toString, where it is also being replaced.

Judging by how the code uses it, new StringBuilder("http://") should do the same thing. With that change the import can go, and the appends that follow stay as they are. Before removing the class itself, I still need to check whether d_2 does anything more than seed the builder. I also need to check whether any other caller still uses it. A test could fix the built URL for a known ipAddress and sessionId.